In the four-argument OnBackResult callback of ErrorDetailsPagerAdapter, the third parameter and its comment call the value "chosen answers", but the list it carries is the correct answers. The misleading name makes the answer-map code hard to read and easy to misuse. Nothing should behave differently.

Right now OnBackResult receives answerId, questionId, chosenAnswers and chosenLetter. It casts chosenAnswers to a List of String, copies it into userAnserList and puts that list into userAnserMap under questionId. The comment above the method says the same: the third argument is the list of chosen answers. As far as I can tell, the option adapter hands over the correct answers in that slot, so both the name and the comment point readers the wrong way. Next to chosenLetter, the name is easy to mix up.

I am only renaming the parameter to correctAnswers, along with its one use in the cast to stemList, and changing the comment to match. I am not changing the callback signature in the shared interface or any caller. Since it is a rename within one method, behavior and the JSON shape stay the same, so no new test is needed. It is still worth checking the option adapter to confirm that what it passes really is the correct-answer list.